The view animation helpers are hard to read and easy to misuse. Their parameters have single-letter names like i, f, f2, z, z2, j, rect and rect2. A caller cannot tell duration from start height, or which rect is the start and which the end. Visibility is set with raw numbers such as 8 and 4 rather than named constants. I want these helpers to read clearly, with meaningful parameter and local names and standard visibility constants. Their behaviour and public signatures must stay exactly the same, so no existing caller breaks.

The class holds a few static helpers. animateAlphaWithVisibility runs an ObjectAnimator on alpha. When the target alpha is 0 and the animation ends, it sets the view to GONE or INVISIBLE, and the first boolean wins. animateAlphaWithInterpolator returns null when start and end alpha are equal. Otherwise it builds, configures, starts and returns the animator, and animateAlpha delegates to it. animateHeight drives layoutParams.height through a ValueAnimator and re-applies the exact target at the end, going GONE when that target is 0. animateBounds combines translationX and translationY animators with an int animator whose fraction is used only to resize the view.

The problem is purely readability. The parameter names carry no meaning. The visibility calls pass the literals 8 and 4, and a reader has to know that these are View.GONE and View.INVISIBLE. updateBounds also copies animatedFraction into a local called f and then uses both names in the same expression, which looks like two different values. The existing Javadoc has to explain the letters ("from f to f2 over i ms", "GONE if z"). That is a sign the names themselves should carry the meaning.

My approach is to rename and leave the logic alone. Parameters become durationMs, fromAlpha/toAlpha, goneAtEnd/invisibleAtEnd, fromHeight/toHeight and fromBounds/toBounds. The locals become alphaAnimator, heightAnimator, translationXAnimator, translationYAnimator and fractionAnimator. I drop the redundant f alias. I also considered "fixing" the odd argument order in animateBounds, where the listener passes the end rect before the start rect. But reordering updateBounds and its call would be a behavioural refactor with no benefit, so I only give updateBounds' parameters matching names (toBounds, fromBounds) and update the comments so the order is explicit. The Javadoc and inline comments have to be rewritten in terms of the new names, or they will point at identifiers that no longer exist.

There are a few edge cases to check. The four-argument animateAlpha passes null with a cast to Animator.AnimatorListener. I want to drop the cast. This is fine because it calls the five-argument overload, the only animateAlpha with five parameters, so null is not ambiguous. Swapping 8 and 4 for View.GONE and View.INVISIBLE is value-identical. The comparisons toAlpha == 0.0f and toHeight == 0 keep the same operands. In updateBounds the blend formula must still weight the end rect by the fraction and the start rect by one minus the fraction. I need to make sure I don't swap width and height, or toBounds and fromBounds, while rewriting it.

Public signatures keep their types and order, so callers compile unchanged. Java callers never see parameter names anyway. The same cleanup of unclear local names is happening in neighbouring classes, such as the fragment and dialog helpers and a switch from the magic transition number to a named constant. This file just follows the same pattern, and nothing else should need touching because of it. Still, it is worth a quick search to confirm no reflection or string lookups depend on these names.

A test should pin down the behaviour that must survive the rename. Fading to 0 with goneAtEnd should end GONE, even when invisibleAtEnd is also true. Fading to 0 with only invisibleAtEnd should end INVISIBLE. Fading to a non-zero alpha should leave visibility unchanged. Equal alphas passed to animateAlphaWithInterpolator should return null. animateHeight should end with the exact target height, and GONE when the target is 0. Partway through animateBounds, the layout size should be the linear blend of the start and end rects, for example 125 at fraction 0.25 between 100 and 200.